The printer status query has two problems. Several query sequences can start concurrently from coroutines on the IO dispatcher. Each checks the shared busy flag and then sets it as two separate steps, so two sequences can both pass the check and interleave their commands to the printer. Separately, a device-info reply with fewer than seven fields, or a non-numeric shut time or battery size, throws while parsing. When that happens, the firmware version, serial number and model are never stored, and the follow-up work is skipped. Only one query sequence should run at a time, and a short or malformed reply should still update every field it can.

Today each query entry point (the launch after connecting, the AiYin status query, the Q5 sequence, the Tmy Q1a sequence and the plain YxESC sequence) guards itself by reading `PrinterState.isConnected` and then setting it to true on the next line. The comments describe this flag as a busy flag: only one sequence may hold it, and a second caller must return at once. The scope runs on `Dispatchers.IO`, and these entry points can fire close together, for example after a connect and from a polling call. Two threads can both read false before either writes true, and then their commands interleave on the port.

I want the test and the set to happen as one step. A small `queryLock` object with a `tryStartQuery()` that reads and sets the flag inside `synchronized` does this, and it lets every call site collapse to a single `if (!tryStartQuery()) return`. An atomic boolean would be neater, but `PrinterState.isConnected` is a shared property that other code probably reads and resets, so I keep it and serialize only the claim. Releasing the flag stays a plain write to false. That is fine for exclusivity, but whether the property is volatile or otherwise visible across threads still needs a look. In the Tmy Q1a path the set used to sit inside the `try`. It now happens before the `try`. The claim itself cannot throw, so whatever cleanup the `try` guards should still run the same way once the sequence has begun, though I should check that path.

The parse issue comes from the device-info callback. With fewer than seven fields, `shutTime` or `printerKwhStr` is an empty string, and `toInt()` throws `NumberFormatException`. By then the name and address are already stored, but the version, sn and model assignments, the firmware calls and the log event are all skipped because the catch takes over. Switching to `toIntOrNull()` and falling back to the current `printer.status` value keeps the last known shut time and battery size and lets the rest of the block run. I prefer keeping the old value to writing zero, because zero would look like a real reading. One edge case is a value with stray whitespace: it also parses to null, so it falls back to the old value instead of failing.

Nothing else should need to change. The busy-flag comments still describe the behaviour, and the old comment about the exception is replaced with one that describes the fallback.

For tests, I want to start two query entry points concurrently with the flag false and check that exactly one proceeds to send commands. I also want to feed the callback a reply with fewer than seven fields, and one with a non-numeric shut time. In both cases the name, address, version, sn and model should be set, shutTime and kwhSize should keep their earlier values, and the code after the assignments should still run.